The generated serializer for the sport image response, and its siblings, do not line up with the kotlinx.serialization API they claim to implement. They are declared as GeneratedSerializer and receive a real Decoder, but the deserialization path, the child serializer list and the descriptor construction are written against reader, codec and descriptor types and method names that kotlinx.serialization does not define. This blocks the module from compiling and from working with the library's runtime. I want these serializers written purely against kotlinx.serialization, with the same wire format: same field names, order, optionality and nullability.

Today SportImageResponseSerializer implements kotlinx's GeneratedSerializer and takes a kotlinx Decoder in deserialize, but everything after that first call uses a different vocabulary. The result of decoder.beginStructure is typed as FieldReader. Fields are pulled with readTag and readMessageField. The structure is closed with a call named beginRead. childSerializers returns Codec[]. The descriptor is a RecordDescriptor. None of these names exist in kotlinx.serialization. The method beginStructure hands back a CompositeDecoder, and the GeneratedSerializer contract expects childSerializers to return KSerializer[]. So the class cannot satisfy its own interface.

The cause is plain: the surrounding types and calls are named independently of the library they sit on. The mapping to kotlinx is one-to-one. FieldReader becomes CompositeDecoder, readTag becomes decodeElementIndex, readMessageField becomes decodeNullableSerializableElement, Codec becomes KSerializer, and RecordDescriptor becomes PluginGeneratedSerialDescriptor with the same constructor shape of name, serializer and element count. The call after the loop is the clearest case. It is named beginRead, yet the comment says it finishes the structure and it runs after reading is done. The matching library call is endStructure, which fits that position in the flow.

I could keep the custom names and add thin adapter types or aliases that forward to kotlinx. The code argues against that. The interface being implemented is kotlinx's own, and an override of childSerializers cannot return a foreign array type. An adapter layer would only add indirection in a place that should look exactly like library-generated code. So I use the kotlinx types directly and import KSerializer, CompositeDecoder and PluginGeneratedSerialDescriptor alongside the existing GeneratedSerializer, Decoder and CompositeEncoder imports.

Behaviour has to stay identical. The loop still ends when the index is -1. Each of indices 0 through 12 still passes the current value back in, so the decoder can merge or replace it. The presence mask still sets bits 1 through 4096 in the same order. An index outside 0 to 12 still goes to ErrorHandler. Every element is still registered with addElement(name, true), so any field may be missing, and the descriptor still declares 13 elements. The element is decoded with StringSerializer.INSTANCE while childSerializers wraps it with getNullable. That is consistent with the nullable decode call, which handles the null marker itself, so I keep it.

The same rename applies to OpenBettingMessageSerializer, GameVideoResponseSerializer, CheckTokenRequestAuthSerializer and the other serializers written this way. Each one needs the same imports, CompositeDecoder for the beginStructure result, decodeElementIndex in its loop, decodeNullableSerializableElement for fields and endStructure at the close. Each also needs KSerializer[] from childSerializers and a PluginGeneratedSerialDescriptor built in its static block. After that I still need a search for any remaining FieldReader, Codec or RecordDescriptor references, to confirm whether those types can go away entirely.

Tests should go through a real format such as Json and pin several cases. A payload with all 13 fields decodes to the right values. An empty object decodes with every field absent. A field sent as explicit null is treated as present but null, which differs from missing through the seen-field mask passed to the constructor. An unknown index fails instead of being skipped. A round trip through serialize and deserialize returns an equal object. It is also worth asserting that descriptor.getElementsCount() is 13 and that the element names appear in declaration order, since the indices used in both directions depend on that order.